PlatformBridge talks to the engine through local messaging types such as `binary.Messenger`, `messaging.MethodChannel`, `messaging.StandardCodec`, `messaging.JsonCodec`, `messaging.EventSink` and `messaging.Reply`. It cannot be handed the `io.flutter.plugin.common.BinaryMessenger` that a real Flutter engine binding provides. The player plugin, its config companion and the engine tests are moving to the Flutter embedding API, so the bridge has to follow.

The constructors should take Flutter's messenger. "flutter/processtext" should still use the standard method codec and "flutter/platform" the JSON method codec. Replies and video events should go through Flutter's own reply and event-sink types.

Right now the bridge hangs off messaging abstractions whose package names (`messaging`, `binary`) are unclear and are not Flutter's. The two constructors take a `binary.Messenger`. The one with kind 23 builds a `messaging.MethodChannel` on "flutter/processtext" with `messaging.StandardCodec.INSTANCE` and keeps the `PackageManager` in `target`. The one with kind 22 builds one on "flutter/platform" with `messaging.JsonCodec.INSTANCE` and keeps the channel in `target`. Both register a `handlers.MethodHandler` through `setHandler`. The class declares `messaging.Reply`. Its `reply(Object)` casts `target` to `binary.BinaryReply` and encodes through the channel holder's `strategy`, cast to `messaging.MessageCodec`. The event-draining loop casts `holder.sink` to `messaging.EventSink` to send "VideoError" errors or `PlayerEvent` successes.

The need is interoperability. `PlayerPlugin` now gets its messenger from `FlutterPluginBinding.getBinaryMessenger()`. `PlayerConfigCompanion.setUp` takes `io.flutter.plugin.common.BinaryMessenger`. The engine test decodes with `JSONMethodCodec` and `StandardMethodCodec`. A bridge still typed against the old messenger and codecs would not line up with any of that.

I plan to swap each type for its Flutter counterpart in place, with fully qualified names rather than imports. That is consistent with how the neighbouring files are written and avoids clashes with the remaining short-named packages. The mapping:
- `Reply` becomes `BasicMessageChannel.Reply`.
- `BinaryReply` becomes `BinaryMessenger.BinaryReply`.
- `EventSink` becomes `EventChannel.EventSink`.
- `MessageCodec` becomes `io.flutter.plugin.common.MessageCodec`.
- The codecs become `StandardMethodCodec` and `JSONMethodCodec`.
- `setHandler` becomes `setMethodCallHandler`.

I will not introduce an adapter that wraps a Flutter messenger in the old interface. That would keep two messaging layers alive while every caller is already moving to one. The four-argument channel constructor keeps its trailing `null`. Channel names, the `kind` values, the handler codes 5 and 4, and what goes into `target` all stay as they are.

Several things still need a look. `handlers.MethodHandler` must now satisfy `MethodChannel.MethodCallHandler`. Whatever fills `events.SinkHolder.sink` must produce an `EventChannel.EventSink`. The `shared.Holder.strategy` reached through `Pipe` must now be a Flutter `MessageCodec`, or the cast in `reply` fails at runtime rather than at compile time. The same applies to `target` in the reply path, which must really be a `BinaryReply`. Other files in the project probably construct `PlatformBridge` with the old messenger type and need updating too.

Tests should pin down several behaviours:
- "flutter/platform" round-trips JSON, covering the `setEnabledSystemUIOverlays` and `setSystemUIOverlayStyle` success cases and `notImplemented` for `Clipboard.getData`.
- `ProcessText.queryTextActions` answers through the standard codec, and `target` remains the activity's `PackageManager`.
- A message-channel reply is encoded with that channel's own codec.
- Video errors still arrive as "VideoError" envelopes alongside success events.